The detail tracker still logs through an older logging helper and builds its records with an older event builder. Its public tracking methods also take older argument and model types. The rest of the project is moving to a consolidated set of logging and model types, and the tracker should follow. After the move, `trackEvent` and `trackEventDirect` should accept `TrackParams`, and `trackMtopSuccess` should accept `MainDataResult`. Every record must keep the same fields, codes, levels and warn, info or error channel it has today, so the detail-page logs stay comparable before and after.

Today every tracking method in DetailTracker formats a record with `LogUtils2.formatLogRecord` over a `LogRecord.EventBuilder`. Each record sets an action name and usually a code such as ADT_001, ADT_003 to ADT_007. It also sets a level: 0 for the lifecycle and load warnings, 2 for the info-level track and success or failure blocks, and 1 only for `productTemplate`, which carries no code. Some records also carry a map of args and a free-text message. The result goes to `logWarning` or `logInfo`, `logError` reports a caught throwable, and the `initTlog` entry point sets up the logger. `trackEvent` and `trackEventDirect` read args from a `TrackTarget`. `trackMtopSuccess` checks a flag on a `TriverModel`.

These types are being retired across the project, and nearby code is moving to the consolidated replacements. So this class has to be rewritten against the new logger and record builder. Otherwise it stays tied to helpers that are going away. I'll switch to `DetailLogger` and `ItemSpec.Builder` and keep a one-to-one field mapping: action becomes `setText`, code becomes `setSubtitle`, level becomes `setIndex`, args become `setParams`, and the message becomes `setUrl`. The channels map as `logWarning` to `logWarn`, `logInfo` to `logInfo`, the throwable-taking `logError` to `logErrorWithThrowable`, and `initTlog` to `initTLog`. The `setUrl` name reads oddly for a message. I still need to confirm that `DetailLogger.formatLogRecord` renders that slot where the old message went. Otherwise the failure, success and `isvGetUrlError` records lose their detail text.

I could leave the old helper in place as a thin wrapper and change only the signatures. That would keep two logging paths alive and would not remove the dependency this work exists to remove. A direct rewrite of each call keeps every method's shape: the same action strings, codes and indices, and the same warn versus info choice. That also makes review mechanical. The `ipc$dispatch` descriptor strings stay exactly as they are. They are keys for the patch dispatch, not real type names, so rewriting them to the new parameter types would break dispatch.

On `trackMtopSuccess`, the new result type exposes its flag as `cancelled`, not `enabled`. The early-return branch must read that field. The doc comment above the method still says "enabled", and that wording needs a look so it matches the field it describes. The other branches stay as they are. A null `datamodel` or status 0 returns false, status -1 logs with the exception text, and other statuses log nothing there. A null `triverModel` still falls through to the datamodel checks. `trackEvent` and `trackEventDirect` still dereference their argument unconditionally, so a null argument still throws, as the comments state.

Callers have to change too. Anything that passes a `TrackTarget` or `TriverModel` into these methods must now build a `TrackParams` or `MainDataResult`, probably in the detail-page request and render paths. I also need to check that `TrackParams.getParams()` returns the same map shape the old `getArgs()` did. The failure-block catch keeps logging through the error channel with its throwable, so exceptions inside formatting are still swallowed and reported.

A test should capture the formatted string for each tracker method and check the text, subtitle code, index and params, plus the url slot where a message is set. The key cases are `productTemplate` at index 1 with no code, and `isvGetUrlError` joining host, appKey and otherInfo with "::", with null parts appearing as "null". For `trackMtopSuccess`, the test should assert the boolean for a set flag, a null datamodel, status 0 and status -1, and that only the flag branch and status -1 write a record.